The search tracker no longer lines up with the tracking repository's calls. Its event and screen tracking pass named arguments the repository does not accept. Other trackers in the app also use differing argument names for the same calls, so the module does not build cleanly.

I want every search tracking call to use the repository's current argument names, with no change to what is tracked: the same event names, screens, contexts and action values. This keeps analytics intact and the code consistent. It also ends the confusion where a lambda argument called "action" sits beside an `action` property set inside it.

SearchTracker sends every analytics hit through `trackingRepository.trackEvent` or `trackingRepository.trackScreen`. Each event call passes the event name as `name =` and its configuration lambda as `action =`. Each screen call passes `screen =` and the lambda as `action =`. Inside those lambdas the code sets properties such as `tracking`, `screenBase` and, quite often, `action` itself. A comment at the top of the file has to explain that the inner `action` is a field on the tracked event and not the named argument, which shows how confusing the naming is.

The repository's parameters are `eventName` and `builder`. The other trackers confirm this: ScanResultTracker moves from `event =` to `eventName =` and already uses `builder =`, and SearchTaskViewModel moves from `label =` to `eventName =`. In Kotlin a named argument has to match the parameter name exactly, so `name =` and `action =` no longer resolve. The fix at each call site is to pass `eventName =` and `builder =` to `trackEvent`, and `builder =` to `trackScreen`, keeping `screen =`. Every lambda body stays as it is, so tracked values do not change: `appendIf(...).combineWith(...)` for owned/unworn, `fillPlaceholder` for case diameter, case materials and dial colour, and the `select`/`deselect` choice on `isSelected`.

There are other options. I could add overloads or deprecated aliases to the repository that accept the old names. That would leave the app with several spellings of the same call, which is the inconsistency I'm trying to remove. I could also drop the named lambda and pass it as a trailing lambda, as SearchTaskViewModel does. I'm keeping named arguments here because the whole file uses that style and it makes each lambda's role explicit. `builder` also reads correctly beside an inner `action = TrackingType.x`, which `action = { action = ... }` never did. The explanatory comment about `action` still refers to "this named argument", so it probably deserves a look once no argument is named that way.

One call site needs more than a rename. `trackSearchCreateCustomWatchClick` uses `TrackingEventName.interactCta`, and that name has to exist on `TrackingEventName` with the value "interact_cta", next to the other `interact*` entries. I need to check it is present. Otherwise this file still won't compile after the renames.

The remaining call sites are mechanical, but I want to cover all of them, the `override` functions included: `trackSearchScreen`, `trackSearchShowMoreProductSuggestions` and the three filter trackers. Missing one would leave a compile error. I'll also search the project for any other `trackEvent(name =`, `event =`, `label =` or `trackScreen(... action =` callers outside these files. Callers that pass the lambda as a trailing lambda are not affected by the rename.

Tests should check behaviour, not the syntax. With a fake or mocked `trackingRepository`, each tracker method should produce the expected event name or screen. The builder applied to a fresh event should also yield the expected fields. For example, `trackSearchFilterReset` should track `WC_ADD_INFORMATION` with action `unselectall`. `trackSearchOptionsOpened` should set `screenBase` to `MY_ACCOUNT_DATA`. The case-diameter filter should fill the placeholder with the number's text and switch between `select` and `deselect`. `trackSearchRequest` should combine owned/followed with unworn/worn. `trackSearchCreateCustomWatchClick` should emit "interact_cta".